Three problems in the app shell. The welcome screen jumps straight to the main footer screen the moment its animation starts, so users never see the welcome; it should play its full animation (about two seconds) first. When the shell is in front and the clipboard holds a copied picture rather than text, pasting a link should not misbehave; the user should get the usual "剪贴板中没有可用连接" toast. And after the tabs and an article screen are closed, they should not leave broadcast receivers registered. Only the app's push receiver should stay.

Today MainAnimationListener does its work in onAnimationStart: it builds an Intent for FooterPageActivity, starts it and finishes MainActivity, while onAnimationEnd is empty. Its own comment says the next screen opens as soon as the animation starts. So the welcome animation is cut off at its first frame. The fix is to move the start-and-finish into onAnimationEnd and leave onAnimationStart empty, with the comment moved and reworded. I prefer this to a separate postDelayed timer because the animation already defines how long the welcome lasts. Tying the hand-off to its end keeps the two in step if the duration ever changes, and there is no second timer to cancel when the screen goes away early.

To pin the timing, the shell test keeps its existing check that setup leads to FooterPageActivity and a finishing MainActivity. It then builds a second MainActivity with create only, takes the animation from the first child of the content view, and drives it with getTransformation. It calls at 1000 ms and again at 2900 ms and asserts nothing has started yet. A further call at 3001 ms must produce FooterPageActivity. The bounds matter. Measured from the first frame at 1000, 2900 is just inside the two seconds and 3001 is just past them.

The paste path is fired by the "get" broadcast. It probably reads the primary clip's first item and uses its text directly. A clip made from a raw URI, such as a copied image, has no text, so that read likely fails or matches nothing useful. The fix needs a null or empty check on the text that falls through to the same "剪贴板中没有可用连接" toast as a clip with no link. The existing test of a copied article link still has to pass. I extend it by putting a content URI on the clipboard, sending "get" to the same shell and expecting that toast.

For receivers, FooterPageActivity, the tabs opened by main_footbar1 and main_footbar2, and Articledetails probably register receivers in their create paths without unregistering them. After the screens are destroyed the application still holds them, and with them the dead activities. Each registration needs a matching unregister in the owner's teardown. I still need to look at which classes register what, and whether fragments register against the activity or the application context. The push receiver is meant to live for the whole app, so it must stay.

The new test sets up the shell, clicks both footer tabs, opens an article with a minimal news link, and then pauses, stops and destroys the article and then the shell. It asserts that the application's registered receivers number exactly 1. That catches a leak from any of these screens, and it also catches an over-eager fix that drops the push receiver.